The Messages screen reached from the drawer fetches the signed-in user's notifications, but the test suite pins down only one small batch and never checks what happens once the list is scrolled to its end. The server stub should hold more messages than fit on one page. The tests should show that the first page holds five and that scrolling to the last row brings in the rest.

The existing notification test in NotificationJobTest expects three rows in NotificationActivity's listNotification. That fits a server holding only a few messages, so paging never comes into play. I want the stub server to hold seven messages. Then the first request returns a page of five, and the existing test's count becomes 5. Its item click on row 1, and the check that notification "2" is marked read, can probably stay as they are, since the early rows should keep the same order. The server's data and page size still need a look to confirm this.

For the new test I sign in, open "Messages" through ShareJobTest.drawer, and wait until the fragment's list exists and holds five rows. Robolectric does not scroll on its own. So I select row 4, which is the last row, idle the main looper so the visible range updates, and then call the list's registered OnScrollListener with SCROLL_STATE_IDLE, as a real fling would when it comes to rest. The test then waits for the adapter count to reach seven. This checks that the load-more trigger fires when scrolling settles at the end, and that the second page is appended rather than replacing the first. I reach the listener through the shadow rather than driving touch events, because a simulated fling is fragile under the test runner. I also need to import AbsListView for the scroll-state constant.